The provider classes in app.di2 are written against short, unclear names: h.d.d for the factory interface, h.d.h_2.e for the null check, and r.s for the Retrofit type. They also call NetworkModule by old method names. Nobody can read or maintain them this way. They should use the real Dagger, Retrofit and NetworkModule names so they read like ordinary Dagger factories and stay consistent with the modules they call.

RetrofitModule implements h.d.d<r.s> and keeps a Provider<OkHttpClient>. Its static provideRetrofit passes the client to NetworkModule.createRetrofit, runs the result through h.d.h_2.e, and returns it. get() calls that with clientProvider.get() each time, so there is no caching. The way the code is used shows h.d.d is the factory interface, h.d.h_2.e is the not-null-from-provides check, and r.s is Retrofit. I'm mapping them to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and retrofit2.Retrofit, and I'll add the imports. NetworkModule's builder is now called provideRetrofit, so I'll update both the call and the Javadoc.

The same renames apply across the other factories in the package: HttpClientModule calling provideHttpClient, ParameterlessModule returning FirebaseDatabase, LocaleModule using getDefaultLocale2, and the rest. I'll leave out-of-date names nowhere. Behaviour should stay the same. A test should check that get() builds a new Retrofit from whatever client the provider gives at call time, and that a null from NetworkModule still throws.